The New-Testament book model is named BookData2, which says nothing about what it holds and is easy to confuse with BookData. Give it a name that says it is the New-Testament book, and use that name everywhere, so that readers of the code can tell the two models apart.

Today BookCatalog.loadNew reads the New-Testament asset at a position and builds a BookData2 from the chapter numbers, the verses and the name taken from TitleLists.secondTitles. The "2" only says that this is a second copy of BookData. It does not say that this is the New-Testament book that the variant-1 paths cast to. I am renaming the class to NewBookData rather than merging it into BookData. The variant-based casts in ChapterVerseList, ChapterPagerContent, SaveVerseAction, ShareVerseAction and the reader in X1_2 all pick between two distinct types. Merging would change behaviour, and this is a pure rename.

In this file, only the import, the return type of loadNew and the constructor call change. BookData stays as it is. Every other reference has to move too: the class file itself, including its equals, the casts and the doc comments that name the type, and ReaderTest. I still need to check the files I have not touched for leftover references. The existing ReaderTest should keep passing with the new type. It pins down that loadNew(…, 0) still returns a book whose last chapter's first verse is the one shared.